The evaluation results details screen cannot yet show the values stored for a past evaluation directly from the saved value rows. Each saved row carries a side and a comma-separated string of values. The screen should show the right side's values in one column and the left side's (or a sideless movement's) values in the other, so users can review completed evaluations.

Right now the values adapter only offers setLists, which takes two ready-made ArrayList<Int> lists plus a has_side flag. The stored data comes as EvaluationResultsValues rows, each with a side string and a values string of comma-joined numbers. Every caller would have to split, parse and sort those rows by side itself. I'd rather add one adapter method that takes the row list, builds the right and left lists, and then hands off to setLists. That keeps the display logic in the existing setLists path instead of copying it.

Rows whose side is "right" go to the first list. Everything else goes to the second, including "left" and "none", so a movement with no side lands on the left column. has_side is true if any row has a side other than "none". Empty pieces from a trailing or doubled comma are filtered out before toInt. A piece that isn't a number would still throw, so the stored format probably needs a look. A test should check the split by side, the has_side result when every row is "none", and that an empty values string adds nothing.